The match result screen tests do not open the screen the way the app does. They build the fragment directly in a bare host, so anything that depends on the navigation screen goes untested. Other tests in the class are fragile. The transport test checks the driver totals and reads the list rows before the list has been laid out. The complaint menu test depends on whatever shared-folder state earlier tests left behind. I want these tests to open the match result the real way, and to pass regardless of layout timing or test order.

Right now `open(tab)` calls `ScreenHost.open` on `MatchResultFragment.newInstance("M5001", tab, null, false)` and returns `ScreenHost.current(activity)`. That skips the navigation screen completely. In the app, a match result is reached through `NavigationActivity`, which decides how the fragment is created and what it gets. So the test exercises a path that users never take. I want `open` to launch `NavigationActivity` through `Phone.launch` and call `openMatchResultFor("M5001", tab, null)`. It should then get the fragment with `Phone.shown(navigation, MatchResultFragment.class)` and keep `activity` pointing at the navigation activity so the rest of the class still works. The screen should be captured before `ScreenHost.idle()` and returned after it, so the idle pass still settles the page the same way it does today.

Running through navigation means the tab setup that ends in `updateEvaluateOfficialsButton(tabToOpen)` and a `refresh(...)` call now runs under real conditions. That refresh passes `true` as its second argument. I need to check what that flag controls. My guess is that this path should not request it, which the standalone host would never have shown. So the call becomes `refresh(true, false, true)`, with the first and third arguments unchanged. Before relying on it, I should confirm what the second parameter does in `refresh`.

The `rows` helper walks `list.getChildAt(i)`. A `RecyclerView` under Robolectric has no children until it is measured and laid out, so the helper can quietly return nothing, or only part of the list. I'll call `measure` and then `layout` over a generous area inside `rows` itself, so every caller gets populated rows, and I'll say so in its comment. The alternative is laying out in each test. That spreads the same fix around and is easy to forget. The height only needs to fit the demo rows, so a large fixed bound is enough.

`navigate` should also run `ScreenHost.idle()` after `Phone.shown`, so queued loading has finished before the test starts asserting. In the transport test, the `driveTotal` "1" and `noneTotal` "3" checks currently come before anything forces the list to lay out. I'll move them after the `rows` lookup that finds "de Vries". My guess is that the totals only become reliable once the screen has loaded and bound its rows. The rest of that test stays the same: clicking `present_image` raises the drive total to "2", and then save is clicked.

For `menu_opensTheComplaint_andShowsTheMatchForm`, the `download_pwf` flow probably behaves differently when a shared folder is already remembered. The test would then pass or fail depending on which tests ran before it. I'll reset that state first by calling `forgetSharedFolders()` from `ShareDialogsTest`, and mark the test `throws Exception` in case that helper throws. Reusing the helper keeps one definition of what "clean" means, rather than clearing preferences by hand here. Together these changes should show that the screen opened through navigation has the right tab and data, and that list-based checks see every row.